DoubleCheck and its fromProvider factory are typed against an opaque interface, O8.a_2, rather than the standard javax.inject provider contract. Callers can't treat the memoizing wrapper as an ordinary provider without going through that unclear type. DoubleCheck should present itself as a standard provider so that DI code stays readable and interoperable.

Today DoubleCheck implements O8.a_2<T>, and fromProvider takes a ScopedProvider and returns O8.a_2. If the argument is already a DoubleCheck it comes back as-is; otherwise it is wrapped. The instance field starts at a sentinel, so a null result from the wrapped provider still counts as cached. None of that logic needs to change. Only the declared supertype and the return type matter. I'm moving both to javax.inject.Provider, and ScopedProvider has to extend Provider in step. Otherwise fromProvider's "return provider" branch would no longer type-check against the new return type.

Keeping O8.a_2 and adding an adapter would leave two parallel provider types. A direct switch is simpler, since other classes such as SingletonProvider are also moving to javax.inject.Provider. I still need to check every caller that stores or casts the result of fromProvider as O8.a_2. A test should pin down three things: wrapping a DoubleCheck returns the same object, the underlying get runs at most once, and a null result stays cached.